In the category news screen, category 7 is supposed to let the user switch between a grid and a list layout, but the switch control never appears. In grid mode the recycler view's top padding is set to the wrong value, so the list can sit offset from where it should. After switching modes, one tap on a news item can trigger the item handling more than once, because the click handling piles up with each rebuild. The toggle should be visible, the grid padding correct, and each tap should act exactly once.

In the categoryId == 7 branch the code sets llCheckView to View.GONE, even though the comment beside it says this category lets the user switch between grid and list. The user therefore has no way to reach the toggle, so the saved-mode and rebuild logic below it can never be used. The fix is to make it View.VISIBLE. The comment about setChecked running before the listener is attached still holds, so showing the view does not cause an extra rebuild when the saved mode is restored.

In grid mode the padding call passes recyclerView.getTop() as the top padding. getTop() is the view's position inside its parent, not its padding, so the top inset becomes whatever offset the layout happens to have, or zero if this runs before layout. The other three arguments read padding or a dimension, so getPaddingTop() is clearly what was meant. The left and bottom values stay as they are, and the right value still comes from v5_spacing_normal.

The larger problem is in the setup that runs on each rebuild. It calls addOnItemTouchListener with a new anonymous RecyclerItemClickListener every time and never removes the old one. The code's own comment admits that after a mode switch one tap can fire onFeedUpdated more than once. I keep a reference to the listener in a field and remove the previous one before adding the new one. Wiring the click once in onCreateView is another option, but the setup is already written to run again on each switch, so a remove-then-add there is the smaller change. The anonymous listener reads newsList from the fragment field, so a single reused listener would probably also work. I still replace it so that the adapter swap and the listener swap happen together. On the first call the field is null, so the remove step is skipped. Position is still not range-checked, and I am leaving that as it is.

A test should toggle between list and grid several times and then tap an item, checking that onFeedUpdated runs exactly once. It should also check that llCheckView is visible for category 7 and that grid mode keeps the original top padding.